The font settings panel now builds its font-size row and its alphabetic font-family list, but ComposeContentLambda still treats those kinds as unreachable. Any kind other than 11 or 22 falls to the default branch and throws IllegalArgumentException, so opening these rows would crash. Those two kinds should render as intended: the size row shows the size setting, and the family list shows a header entry followed by one entry per family, each marked selected correctly. The notes on which kinds are built and which stay out of the build should match the code again.

ComposeContentLambdaUnreached holds the kinds of ComposeContentLambda that nothing constructs. Its header says the program builds only kind 11, and that kinds 12, 13 and 22 are out because FontSizeSetting, FontPreferenceContent and PageSettingsKt's PageColumnItem are out of the build. That is out of date. ComposeContentLambda already has a case 22 that calls PageSettingsKt.PageColumnItem, and the settings panel now builds kinds 12 and 13. Those two still sit in the unreached file, and the live class throws for them through its default branch.

The fix is to move the case 12 and case 13 bodies into ComposeContentLambda.invoke() with the same behaviour, not to rewrite them. Kind 12 casts its captured arguments to a DisplayMeasurement, a Function1 and a Function0. It calls getClass() on the Integer in obj2 and then calls the font-size setting with updateChangedFlags(1). Kind 13 builds the alphabetic-family list. It calls getClass() on the list scope and on the callback, so a null in either throws before any entry is added. It adds a header entry, selected when getAlphabeticFontFamily() is null. Then it adds one entry per FontConfig.Family, selected when Intrinsics.areEqual matches the current family with family.getName(). The composable keys -1362183988 and 128600175, the label codes 18 and 0, the helper codes 10 and 8, and the trailing 60 have to stay the same so composition behaves as before.

The moved bodies need names that exist in the build. The unreached code refers to classes that no file holds: FontSizeSetting.d, ItemHolder, TitleLabel, RememberedHolder and DeleteButtonItem.F. In the live class they become FontSettingsScreens.FontSizeSetting, LazyListScope, ErrorMessage, FontFamilyReset and TextRow.dropdownItem, and ComposeContentLambda needs a new LazyListScope import. Some of these are probably new alongside this work, so I have to check that each one exists and has the signature the call expects. I also have to check that StateActionRunner and FontFamilyLabel accept the same arguments.

One alternative is to leave the bodies in the unreached file and compile that file into the build. That would drag in every other kind and its missing classes, which defeats the point of keeping it apart. Another is to rebuild the font rows without ComposeContentLambda. That would change how the constructors of kinds 12 and 13 dispatch, and those constructors live elsewhere. Moving just the two cases keeps everything else as it is.

The comments change with the code. The unreached header should say the program builds kinds 11, 12, 13 and 22. The list of kinds it still holds becomes 0 to 10, 14 to 21, 23 to 25 and the default body, together with the two constructors that fix kinds 10 and 24. The per-kind needs drop the entries for 12, 13 and 22, leaving "ZoomAction; 23: FloatBox". The default-branch comment in ComposeContentLambda gets the same range. Kinds 10 and 24 stay unreached, so their constructors stay where they are.

A test should check four things. Kind 12 passes its arguments to the font-size setting in the order measurement, callback, dismiss. Kind 13 with an empty family list adds only the header, and the header is selected exactly when no alphabetic family is set. With several families, only the matching one is selected. A null scope or callback throws before any entry is added. Kinds such as 14 or 23 should still hit the default branch and throw IllegalArgumentException with "ComposeContentLambda kind " followed by the kind.